Several names in the guitar code say nothing about what they hold, which makes the touch handling and recording navigation hard to follow. The global boolean that records whether the recordings list was opened from the guitar screen or from Home is called initFlag. In the touch handler, the action index is stored in a variable called "action" and the masked action in one called "eventMask". In highlightChord, the chord's notes sit in a variable called chordImageUrl. These should be renamed to say what they mean, with no change in behaviour.

In the touch listener, `action` holds `event.getActionIndex()`, which is a pointer index, not an action. It is passed to `getY` and `getPointerId` and is used to index `touchOffsets` by pointer id. `eventMask` holds `getActionMasked()`, which is the action itself. I'll call them `pointerIndex` and `actionMasked`. That puts the index-versus-id distinction the nearby comment warns about right into the names. In `highlightChord`, `chordImageUrl` holds `c.getNotes()` and has nothing to do with images. Calling it `notes` makes the null check for strings left out of the chord read correctly. These three renames are local and affect only the two method bodies they sit in.

The global flag matters more. `GlobalState.initFlag` is documented as being true when the recordings list was opened from the guitar screen, and `Recording_Guitar.onBackPressed` uses it to choose between `Main_Guitar_Activity` and `Home_Guitar_Activity`. I'll rename it `openedFromGuitar` rather than add a comment or pass an intent extra. An extra would be the cleaner design, but it changes behaviour and touches more code than a rename should. Because the field is public and static, every reference has to move together. That means `openRecordingScreen` here (which sets it true), the recordings click handler in `Home_Guitar_Activity` (which sets it false), the check and comment in `Recording_Guitar`, the declaration in `GlobalState`, and `GuitarJobsTest`. Anything else that writes the flag probably also needs a search before I finish.

Nothing about behaviour should change. The existing test already covers the key case: it sets the flag true, goes through Home's recordings button, and asserts the flag ends up false. It just needs to use the new name. A compile of the whole project is the real check that no reference was missed.